Several data binding implementation classes check variable ids and field ids against bare integer literals. The view model id is hard-coded as 4 and "whole object changed" as 0. These numbers only hold as long as the generated BR class happens to assign them. If someone adds or renames a binding variable anywhere in the module, the ids can shift. setVariable would then quietly reject the view model, or notifications would go to the wrong property, and screens like problem feedback would stop updating with no compile error. The bindings should resolve these ids by name so they stay correct when the id table changes.

Today ActProblemFeedbackBindingImpl.setVariable accepts the view model only when variableId equals 4. setViewModel marks dirty flag 0x10 and then calls notifyPropertyChanged(4). The four onChangeViewModel* handlers, for contact, descCount, imageCount and descCountColor, each set their own dirty bit only when fieldId is 0. The comments say this is what ObservableField.set reports. All of this depends on the numeric layout of the module's BR class, which is produced from every bindable name in the module. The 4 is really BR.viewModel, and the 0 is really BR._all. Nothing ties the literals to those meanings, so any change to the set of bindable names can move viewModel off 4. The binding would then fail without an error.

The fix is to import com.dravatia.shentu.BR and compare against BR.viewModel and BR._all. I'm not renumbering the literals or keeping a local constant, because either would copy the same fragile assumption into a new place. Referencing the BR fields makes the compiler keep them in sync. BR._all is 0 by data binding convention, so the field-change checks behave exactly as now. The viewModel comparison behaves as now only while BR.viewModel is still 4, and after this it stays correct if that changes. The stale comment saying "4 is the viewModel variable id" should probably be reworded to name BR.viewModel.

The same pattern appears in the other binding impls: install widget, sort pop, search result, search all, wallpaper setting and VIP benefit. Each needs the BR import, the setVariable comparison, the notifyPropertyChanged call and the onFieldChange checks updated together. In FragmentSearchAllBindingImpl the localFieldId range check against 4 is a slot count, not a BR id, so it must stay a literal. The same goes for the dirty-flag masks and the localFieldId slot numbers everywhere.

A test should call setVariable(BR.viewModel, vm) and check that it returns true and the view model is stored. It should also confirm that an unrelated id returns false. Calling set on each observable field should mark its dirty bit and trigger a rebind. A change notified with a non-_all field id should be ignored.